The function-model accessors have been renamed across the device model, but this audio-connect setup class still calls the old names when it looks for the Bluetooth audio input. Its lookup of the BT audio function's URI needs to keep working against the renamed model so the class compiles and behaves as before.

Right now findBtAudioUri takes the function list from the zone's device model when a zone is set, and from deviceModel otherwise. It calls getFunctions().getFunctionList(), walks the list, logs each function's URI and source id, and returns the URI string of the first function whose getType() is INPUT_BT_AUDIO. Related code elsewhere, such as the dashboard loader and the scalar initializer, is moving to getScalarFunctions() and getFunctionType(). So these old calls probably no longer resolve here.

I'll keep this a pure rename: getScalarFunctions() for both the zone branch and the device branch, and getFunctionType() for the type comparison. The null check on the list, the debug log and the return of the first match stay as they are. I still need to check whether getScalarFunctions() can return null the way the old call apparently could. I also need to look for other callers of the old names in the files not covered here. A test should confirm that the BT audio URI is still found in both the zone and the non-zone paths.